Sprite quads render wrong. Before each region is drawn, the code strokes a line and a rectangle onto the screen instead of limiting drawing to that region. Stray outlines appear and parts of the image spill past their quad. At the end of the pass, the drawing area should return to the full 360×360 view.

Sprite's quad loop computes nx, ny, nw and nh. It then calls g.drawLine and g.drawRect with those values, and it does the same with 0, 0, 360, 360 after the loop. Those calls paint onto the screen. They read like clip calls that were mapped to the wrong Graphics methods, because the arguments are a clip rectangle's x, y, width and height and not line endpoints. The fix is to make each call g.setClip followed by g.clipRect, the pattern Sprite2.draw and TileMap.blitBuffer now use. The final pair resets the clip to 360×360. The else branch calls drawRegion, which also needs renaming to drawImageRegion to match the Graphics API used elsewhere.

I keep the existing nw clamp to 360 - nx. A test should check that pixels outside a quad stay untouched and that later drawing is not clipped.